The web dialog does not show a usable page today. The loaded page does not appear in the dialog's layout, and the navigation bar above it is empty with no size set. The page should fill the dialog below a 48dp navigation bar that offers back, title, refresh and close controls.

In WebViewFragment, the setup builds MATCH_PARENT layout params, applies them to the WebView taken from baseWebView, adds the JavaScript interface and loads the URL. It never attaches that WebView to layout_fragment, so unless something else adds it, the page probably never shows. The NavBarView is added to frameLayout with no size, and its initView currently creates no children, so the bar has nothing in it. I will give the WebView a top margin of 48dp, converted to pixels with UIManager.dip2px, and add it to layout_fragment at index 0 so it sits beneath any existing children. I will then add the nav bar with MATCH_PARENT width and a height equal to that same margin. Using one value for both keeps the page edge and the bar's height in step on any screen density.

NavBarView also has to change. initView should build a Back button, a title TextView that takes the remaining width, and Refresh and Close buttons, each button wired to the view's click listener. A test should check that the WebView is a child of layout_fragment at index 0, that its top margin matches the nav bar's height, and that the bar holds the four controls.